Push notifications make no sound on Android 8.0 and later. On top of that, a push whose data has no tag crashes the messaging service before anything is shown. Notifications should play the default sound on new devices, and an untagged message should still appear, treated as an order status update, so users don't miss order changes.

In onMessageReceived, Gson maps the data payload onto a bean. When the tag key is missing, getTag() comes back null and the following calls on it throw, so the message is lost. I want a missing tag to come out as empty and be handled the same way an order status is. Doing that at the bean or mapping level is probably cleaner than null checks at each call site, and that code needs a look too. The comment here should then describe the new fallback. A test should send data with no tag and check that an order-status notification is posted and nothing throws.

For the sound, createNotificationChannel builds the channel with IMPORTANCE_LOW. From API 26 the channel decides sound, so the setSound call only matters before O. Raising the importance to IMPORTANCE_DEFAULT fixes this. The catch is that re-creating an existing channel keeps its old importance, so already-installed devices probably need a new CHANNEL_ID to hear sound.